The protobuf-lite message classes, FriendshipEvent among them, refer to a parser type and a builder-constructor marker type from a package named `unnamed`. Those are not the types the protobuf and Kotlin runtimes define. As a result, `parser()` and the `PARSER` field do not line up with what `GeneratedMessageLite` expects. These classes should use the real protobuf parser type and the real Kotlin marker type, so that they compile and interoperate with code that expects a standard protobuf `Parser`.

FriendshipEvent currently imports `unnamed.MessageParser` and `unnamed.BuilderMarker`. It uses `MessageParser<FriendshipEvent>` in three places: the volatile `PARSER` field, the return type of the static `parser()` method, and the local variable in the double-checked `GET_PARSER` branch of `dynamicMethod`. The `Builder` has a constructor that takes a `BuilderMarker`, and its comment says `dynamicMethod` passes a null marker. `parser()` just returns `DEFAULT_INSTANCE.getParserForType()`, so its declared type ought to match whatever the protobuf runtime returns, which is `com.google.protobuf.Parser`. The unclear `unnamed` types get in the way of that.

The direct fix is to import `com.google.protobuf.Parser` and `kotlin.jvm.internal.DefaultConstructorMarker` and swap them in wherever the old names appear. I considered keeping the `unnamed` types as thin subtypes or adapters, but that only adds a layer between the class and `GeneratedMessageLite`. The runtime already defines the parser interface, and the Kotlin marker is what synthetic Kotlin constructors expect. The marker argument is still ignored, and the constructor still just delegates to `this()`, so a null marker keeps working. The double-checked locking on `FriendshipEvent.class` stays as it is.

The same substitution has to be made in every sibling message class: RevisionTranslationEvent, SongSuggestionList, GetPayload, NewPlaylistPayload, AudioSource and any others. Afterwards I should check that nothing still imports the `unnamed` package, and whether anything else depends on it. A test should confirm that `FriendshipEvent.parser()` returns a non-null `Parser` that round-trips a serialized message, that repeated calls return the same instance, and that `new Builder(null)` yields a usable builder.